Opening a Pokémon's detail page often shows the wrong evolution chain. Ivysaur, for example, should show Bulbasaur → Ivysaur → Venusaur, with Ivysaur having both a previous and a next stage. Today the chain is looked up by the Pokémon's own id instead of the chain id its species points to, so anything that isn't first in its line gets an unrelated chain. The detail page should always show the chain the species belongs to. Separately, the bundled species descriptions should be available keyed by Pokémon id instead of as a plain list.

Right now `loadPokemon` with `isDetailPage` calls `loadPokemonSpecies`, which only launches a coroutine and returns at once. `loadPokemonDetail` then reads `uiState.value.pokemon` and launches `fetchEvolutionChain(poke.id)`. That uses the Pokémon id as the chain id, which only happens to work when the two match. Even if it read `evolutionChainId`, the species request would most likely not have finished yet, because nothing waits for it.

My plan is to move the species work into a private suspend function, `fetchSpecies`, and call it directly from `loadPokemon` so it is awaited. `loadPokemonSpecies` stays public and just launches that function, so other callers keep their fire-and-forget behaviour. In `loadPokemonDetail` I'll pass `uiState.value.evolutionChainId ?: poke.id`, so the species' chain id is used and the Pokémon id is only a fallback. I could instead launch the chain fetch from inside the species coroutine, but that ties two separate loads together. Awaiting the species keeps the order visible in one place. `fetchSpecies` catches and logs its own failures, so the outer `UnknownHostException` branch never sees them.

For edge cases: if the species call fails, `evolutionChainId` is never written for that Pokémon and we fall back to the Pokémon id. One thing still needs a look: the reset at the start of `loadPokemonDetail` only sets `isLoading` and clears `error`, so an id left over from an earlier Pokémon might be reused. In the same pass, `initialData` becomes a `Map<Int, String>` and `LocalDataLoader.load` returns descriptions keyed by id, so the `PokemonDescription` import goes away. Anything that reads `initialData` as a list probably needs updating too. A test should load the ivysaur detail and check the three stages and their previous/next flags. Another test should check that the descriptions load keyed by id.